Sorting the download list with the download comparator gives inconsistent results and can crash. Comparing two items with the same start time, or two items of the same type, does not give a consistent answer either way. The list should be ordered by type (apps, wallpapers, local APKs, ringtones) and then by start time, or by start time alone when sort order 11 is chosen.

Today compareItems never returns 0. Under sort order 11 it returns 1 whenever lhs.startTime is greater than or equal to rhs.startTime. So two items with equal times each claim to be greater than the other. The type branch looks at lhs in only one condition, to check that it is not an app. If rhs is an app (type 0), it returns 1 no matter what lhs is, so two apps are never ordered by time, and swapping the arguments gives the same sign. Both cases break the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or give an unstable order. The intent is readable anyway: apps first, then wallpapers (type 1), ringtones (type 2) last, and the rest ordered by time.

I want one symmetric rule. Each item gets a rank where type 3 sits before type 2. When sortOrder isn't 11 and the ranks differ, the ranks decide. Otherwise the start times decide, ascending, and equal times return 0. I compare the longs directly rather than subtracting, to avoid overflow. Unknown type values rank as their own number, so types above 3 sort after ringtones. Tests should check antisymmetry for every type pair, a result of 0 for equal times, time ordering within one type, and that sorting a mixed list does not throw.